The fraction number line has no test for one drag case. With ten steps a unit, the marker is dragged to 2. The precision then drops to one step a unit, and the finger keeps moving and goes below the line. The marker should stay on 2 and not jump or drift. I want a regression test for this, so that later changes to the number line's touch or precision handling cannot break it without the failure showing.

The test class already checks the fraction tools activity, for example the compare screen's toolbar title and numerator buttons. Nothing in it covers the number line's GameView. To cover it, I open the activity, switch with btn_number_line, and get the GameView (game_view) and the precision SeekBar (sk_precision). The marker's rectangle is rectRed2. showRects probably holds the rectangles of the tick positions at the current precision, so showRects[1] should be the position for 2 once the precision is one step a unit. The test sets precision progress 9, sends a move to the line's right edge (width minus one) to put the marker on 2, sets progress 0, then moves the finger to below the view's height. It asserts that rectRed2.right equals showRects[1].right exactly.

A small helper builds ACTION_MOVE events with MotionEvent.obtain, dispatches them to the view, and recycles them. I call setPressed(true) on the SeekBar first. The fragment probably reacts to precision changes only while the bar is pressed, so without this the change might never reach the line. This still needs checking against the fragment. The case that matters is the finger leaving the view after the step count changes. A move outside the view's bounds must not reposition the marker, or snap it to a stale step value from the old precision.